The favourites list in "my collection" breaks after a network failure. If loading the next page fails, the spinner does not stop, and pulling up again skips the page that never arrived. Pulling to refresh after every favourite has been removed says "没有数据啦" but still shows the old rows. On the goods details screen, when the details fail to load, the favourite and buy buttons should do nothing. A failed request should leave the list in a state that can be retried. These cases need tests so they stay fixed.

Today `MyCollectActivity.onError` is empty. When a collection_list request fails, nothing stops the refresh or load-more indicator. The `page` counter also keeps the value that was bumped for the request, so the next pull asks for the page after the one that failed. The refresh handler sets `page=1` and clears `array_list_all`, but it never tells `collectAdapter`. If the refreshed result is empty, the old rows stay on screen even though their backing list is gone.

I'll make `onError` do what the empty-page path probably already does: finish both the refresh and the load-more, then step `page` back by one. That way a second pull asks for the same page again. I could instead raise `page` only on success, but that would change every call site. Mirroring the existing empty-page handling keeps one convention in place. Refresh will call `notifyDataSetChanged` right after clearing, guarded by a null check in case the adapter has not been created yet. One edge case still needs a look: after a failed refresh, `page` goes from 1 to 0. That is probably harmless if load-more increments before it requests, but I want to check.

In `ShopTest`, I'll extend the Job 13 test first. It fails the next goods_detail request, launches `GoodsdetailsActivity` with id 7, waits for the "服务器错误（500）" toast, and then clicks `big_collect` and `goods_buy`. Nothing should start, and the user's favourites should stay empty. Whether the details activity already ignores these clicks when there is no data still needs a look; the test will tell me. This adds an `assertNull` import.

A new Job 14 test covers the list. It posts 11 favourites, waits for the first 10 rows and scrolls to the end. It then fails the next collection_list request and pulls up, expecting the 500 toast. Pulling up again must bring the list to 11 rows, which proves the missed page was requested again. After that it deletes all 11 favourites on the server and scrolls back to the top. It pulls down and expects "没有数据啦". After idling the main looper for 50 ms, the RecyclerView must have no child views. That last check catches the adapter never being notified, which `count(rows)` alone might not.